The deposit output screen has no way to export its document. Only the operations list can do that today. Users should be able to export the output record for the selected period as a PDF from that screen too. The screen should show progress while the export runs, and hand the saved file back to it.

DepositOutputPresenter loads the deposit data through depositUseCase and registers the subscription with addDisposable. Nothing in it calls exportDepositOperations on DepositExportRequests, so the view has nothing to trigger an export from. The operations list already runs this flow. It subscribes on a background scheduler, observes on the main thread, shows loading on subscribe and hides it on finish. It then sends the result URI to a success handler and failures to an error handler. I want the same behaviour here, and also on the NIR, stock and operation screens. So I am pulling the chain into a shared static helper, DepositExport.export, instead of copying it into each presenter.

For the output screen I add export(), which passes RecordType.OUTPUT and depositId. This presenter stores the period's start and end in ownerId and seasonId, so those fields go in as the start and end dates. The callbacks reuse the existing ShowLoadingConsumer, HideLoadingAction, OnErrorLambda and OnNoticeSelected. A test should check that the correct record type, id and dates reach exportDepositOperations. It should also check that the subscription is registered through addDisposable.